RefStatSenderTest answers the install reports from RefStatSender with a TLS server bound to the 127.0.0.1 literal, while the reports target localhost. Where localhost resolves to some other address, the requests can miss the server. The test server should listen on whatever localhost resolves to.

Right now the test starts its MockWebServer with InetAddress.getByName("127.0.0.1") on port 443. RefStatSender sends its install reports to the API URL in R.string.apiUrl, which points at localhost. The client resolves that hostname on its own. If localhost resolves first to ::1 or to another loopback address, the connection probably never reaches a server bound only to 127.0.0.1. The test then fails, or hangs until timeout, depending on the environment. The certificate the JVM trust store is pointed at is probably issued for localhost, so the hostname is the thing to match. I could pin the client to 127.0.0.1 instead, but that would mean touching the URL or the certificate.

The fix is to bind the server with InetAddress.getByName("localhost"). Server and client then resolve the same name the same way. The class comment also names 127.0.0.1:443, so I'll update it to localhost:443 to match. Port 443 and the dispatcher stay as they are. The existing assertions on the recorded requests already check that reports arrive, so no new test is needed.